In the arena rewards shop, each row's balance, which decides affordability and whether its buy button is enabled, comes from the item's gift value rather than the player's arena points. Rows can wrongly show rewards as affordable or not. The balance should be the player's actual arena points.

ShopAdapter builds its list from a PlayerItemsResponse. For every ItemEntry it creates a ShopEntry and sets entry.money from getMoneyAmount(content), passing the whole response, so every row gets the same balance. The arena override in ArenaShopRewardsFragment instead takes a ShopEntry and returns targetEntry.item.gift. That is a per-item number, not the player's balance, and its parameter type does not match what the adapter passes in. The fix is to take the PlayerItemsResponse and return playerInfo.arenaPoints, the currency this shop is paid in. I am not moving the balance onto each item, because the adapter's own comment says the balance is deliberately shared across all rows.

ArenaRewardsItemKeys has the same override reading item.gift, and it needs the identical change so both paths report the same balance. I should check whether playerInfo can be null in the response. A test should build a response with a known arenaPoints and items with differing gift values. It should assert that every entry's money equals arenaPoints and that the buy button's enabled state follows that balance.